In the connection position screen, the method that clears the location history carries an unclear trailing "2", and the address-search parameter is called `message` although it holds a search keyword. Both should get clearer names so the code reads more plainly, with no change in behaviour.

Tapping `clear_text` calls `clearSignHistory2()`, a public final method that calls the Retrofit service's `clearSignHistory()` and handles the `Long` result. The "2" suffix suggests a second variant, but the method is a plain wrapper around the service call, so I'm renaming it to `clearSignHistory`. That matches the endpoint it wraps and its Javadoc about clearing historical positioning addresses. The Retrofit interface method keeps its name. I also need to update the click handler.

In `searchAddress`, the parameter `message` is put into the request under "address", next to "city" taken from `headerText`. Naming it `keyword` states what it is. Because the method is public, I still need to check the project for outside callers of `clearSignHistory2`. Callers of `searchAddress` are unaffected, since only the parameter name changes. No behaviour changes, so existing checks that tapping clear fires the request and that the search map holds "address" and "city" should still pass unchanged.